The test for an accepted friend being listed and notifying in the background builds the launch flow by hand: it starts the splash screen, waits, opens the main screen from the splash's next intent, then tears the splash down. This copies the host's open-main logic and can drift from it. The test should reuse the shared host launch path while still keeping the main screen's controller for backgrounding later.

Today `acceptedFriendIsListedAndHisMessageNotifiesInBackground` repeats what the comment calls `ProgramHost.openMain`. It builds `ReSplashActivity` with `Robolectric.buildActivity(...).setup()`, idles 1500 ms, then builds `MainActivity` from `shadowOf(launcher.get()).getNextStartedActivity()`, and finally pauses, stops and destroys the launcher. It does all this by hand only because it needs the `ActivityController<MainActivity>`, since the app is sent to the background later in the test. The copy means any change to the launch sequence (the idle time, the splash teardown) has to be made twice, and a fix in the host can quietly miss this test.

I'll call the host's `openMainScreen()`, which should hand back the main screen's controller. I still need to check that it exists on `ProgramHost` with that return type and that it does the same splash wait and teardown. Then `mainScreen` and `main` are used as before, and the IM-login await and the tab click stay unchanged. With the inline launch gone, the `ReSplashActivity` and `Robolectric` imports are no longer used and can go. `shadowOf` is still imported, probably for later use in the test. I'll update the comment to say why the controller is kept. The test's own assertions already pin the behaviour: the friend is listed and the message notifies once the app is in the background.